String helpers are scattered across several utility classes, with overlapping versions of blank checks, case-insensitive compares and list splitting. The FIPS on/off state is also owned by one component, while others read it from there. The TLS transport depends on both. We want one shared home for the text helpers and one FIPS switch that every component reads, with TLS behaviour unchanged: the host fallback, the extra-trusted-certificates check, ALPN protocol lists and TLS 1.3 detection should all work as before.

SslTransport uses HeaderUtil for three things. It calls isBlank on additionalTrustedCerts and configuredHost; a blank host falls back to the peer's address from rawSocket. It calls splitList to turn the comma-separated alpnProtocols into the array passed to setApplicationProtocols. It calls matchesProtocol to find "TLSv1.3" in the supported protocols. supportsTls13 reads Jose.fipsEnabled to decide between the BCJSSE "Default" context and SSLContext.getDefault(). Several other classes do the same jobs with their own helpers, such as NameUtils.isEmpty and the StringUtils.matchesType calls in ColumnSelectBase.

I am moving SslTransport onto the shared StringUtils and onto FipsConfig.fipsEnabled. FipsConfig's base handleProperty answers the UseFIPSCompliantAPI setting for every component. StringUtils.isBlank returns true for null or whitespace-only input. equalsIgnoreCase is null-safe, so a null entry in the protocol list just fails to match. Keeping HeaderUtil for the transport and switching only the others would leave two copies of the same logic.

The risky call is split(this.alpnProtocols, ",", true, false). Its two flags have to reproduce what splitList(…, ",", true, false) did, probably trimming and the handling of empty entries, and that needs a check against the new implementation. I also need to confirm that matchesProtocol was a plain case-insensitive compare. Every other reader or writer of Jose.fipsEnabled has to move to FipsConfig so the process keeps one switch.

Tests should check that:
- supportsTls13 finds "TLSv1.3";
- a whitespace-only configuredHost falls back to the peer address;
- a spaced ALPN list like "h2, http/1.1" gives clean entries;
- setting UseFIPSCompliantAPI through config changes the context supportsTls13 picks.